The property slider and LOV combobox code is cluttered with casts that do nothing: int values cast to int, and reference values cast to the type they already have. They hide intent and add noise in code that is easy to get wrong. Remove them without changing any behaviour.

In PropertySlider's switch over property types, case 5 casts prop.getIntValue() to int. Cases 8 and 12 cast Integer.valueOf(strValue).intValue() to int, and intValue already returns an int. Both assign into oldValue, and since the slider works in int that cast adds nothing. In PropertyLOVCombobox, getReferenceValue() is cast to IMANComponent. Dropping that cast only compiles if the method already returns IMANComponent, so I need to confirm that before I remove it. If it returns a wider type, the cast is doing real work.

Dropping the casts must not change semantics. The try/catch that turns null or non-numeric text into 0 stays as it is, and so does the comment about " 5". A test should pin down that a string like " 5" or null still loads as 0, that "7" loads as 7, and that reference-change detection in case 13 is unchanged. Other files with the same cast pattern probably deserve the same cleanup.